When multi-profile support isn't available, renaming the first number ("My WhatsApp") saves the account list with every other stored number missing. A second number like "Work" vanishes from storage and does not come back once multi-profile support returns. Renaming or removing an account should change only that account and leave every other stored account as it was.

Right now `Accounts.all(context)` parses the stored JSON and puts the main account first if the first entry is not the main account. When `multiSupported()` is false it returns only `list.subList(0, 1)`. That is the right view for display. But `rename` and `remove` copy that result into a new list, edit it, and `save` it back. So without multi-profile support, any save writes a list holding only the main account, and every other stored entry is dropped. `remove` returns early for `MAIN`, and the main account is the only one listed then. The rename of the first number is probably how this happens in practice, but `remove` has the same flaw and gets the same treatment.

I'll add a private overload, `all(context, stored)`, that skips the subList cut when `stored` is true. The public `all(context)` keeps its current behaviour by passing false. `rename` and `remove` will use the stored view. I prefer this to having `save` merge back the hidden entries: it keeps one parsing path and avoids guessing which entries were hidden. I still need to check other callers that read and then save, since they should probably use the stored view too. A test should store main and a second account "b2", rename main through the settings UI, and then assert that the name changed and that "b2" is still in the saved JSON.